ViewCallbackAdapter's subscribe callback is built on a home-grown source/emitter abstraction, so it cannot be handed straight to RxJava to create a Single. Other callback classes are being moved onto the real RxJava interfaces too. This class should work directly as an RxJava single-source callback, with no wrapping or adapter layer needed.

Right now ViewCallbackAdapter implements EmissionSource, and its subscribe method takes an Emitter. Because of that, passing the adapter to RxJava's Single.create does not type-check, so callers need a bridge or cast. Other classes are already moving in the same direction. AdPlacement now implements SingleOnSubscribe and calls onSuccess and onError directly on a SingleEmitter, with no casts. BlockedCallHandler implements BiConsumer. So the simplest consistent fix is to have this class implement io.reactivex.SingleOnSubscribe and change subscribe to take a SingleEmitter. I prefer that over keeping EmissionSource and adding another adapter on top of it.

The type switch in subscribe stays as it is. Each case, such as case 7 for ContactDetailActivity, still needs a look, to confirm it only uses SingleEmitter methods and that any casts to the old emitter types are dropped. Every place that passes this adapter as an EmissionSource, or creates one through the instance or taskQueue path, probably needs updating. A test should subscribe a Single built from each type and check that the expected success or error value arrives.